In the page fetcher, the comments on the initial capacity of the page output stream and on the copy buffer size restate arithmetic (300 * 1024 = 307200, 16 * 1024 = 16384). The bare literal 307200 also hides its intent. The code should explain itself without these redundant notes, and behaviour must not change.

Right now getRawPage creates its ByteArrayOutputStream with the literal 307200. A two-line comment above it explains that this number is 300 * 1024 and that the stream grows when a page is bigger. In fastChannelCopy, allocateDirect is already written as 16 * 1024, yet a comment repeats that this equals 16384 bytes and that large pages take several passes. Comments like these are noise, and they can drift out of step with the numbers. I'll write the capacity as 300 * 1024, the same way the buffer is written, so the value reads directly. Of the first comment I'll keep only the useful part, that the stream grows if a page is larger. The buffer comment goes entirely.

The values stay exactly the same. 300 * 1024 is a compile-time constant equal to 307200, and the direct buffer is untouched. Pulling the numbers out into named constants would also work, but that adds symbols for two single uses. No behaviour changes, so no new test is needed. Existing fetch tests should simply keep passing.